The header-drawing recycler views keep their per-header offsets in a map type whose name and methods are opaque: `n.e` with calls like `f(id, value)` and `e(id, default)`. Readers can't tell what the structure is, and the code is tied to an unclear dependency instead of the standard AndroidX collections the project already uses. Nearby code such as the item animator is also moving to the real AndroidX RecyclerView and collection classes. The header views should store and look up offsets by item id through the standard long-keyed sparse map. Drawing behaviour must stay exactly the same.

Today `HeaderRecyclerView` holds `headerOffsets` as an `n.e`. While drawing, it records each header's vertical offset keyed by the holder's `h` long. It writes with `f(key, value)` in three places: for the first header, for each header sharing the current group's `groupId`, and when a new group takes over with an offset from `computeHeaderOffset`. Later the placeholder-position code reads the stored value with `e(key, null)`, casts it to `Float`, and falls back to `placeholderY` when nothing is stored. The usage pattern is a long-to-object map with put and get-with-default, which is what androidx `LongSparseArray` provides. The file already imports `SparseArrayCompat` from `androidx.collection`, so that package is already a dependency.

I'll retype the field and its constructor call to `LongSparseArray` and map `f` to `put` and `e` to `get`. `LongSparseArray.get(long, E)` returns the default when the key is absent, so the null-means-missing check keeps working unchanged. I could wrap the old type in a helper with readable names instead. That would keep the unclear dependency and add a layer for no gain. Using the AndroidX class directly matches how `SparseArrayCompat` is already used here.

I considered adding generics, `LongSparseArray<Float>`, to drop the cast. The field is raw today, as is `headerViews`, and `HeaderRecyclerView2` does the same swap with raw types. So I'll keep it raw and keep the `(Float)` cast, which limits the change to the type swap. Values are autoboxed floats, and the stored `lastHeaderOffsetY` can be `Float.NEGATIVE_INFINITY`. Boxing infinity is fine, and a stored infinity is distinct from a missing key (null). Nothing in the code shown clears the map between frames, so stale entries for recycled holder ids behave as before. I'm not changing that here.

`HeaderRecyclerView2` changes the same way for its `headerHeights` field, including a comment that names the write method. I still need to grep for any other remaining references to `n.e` or its `f`/`e` methods before removing it. A test should draw with several headers, including two sharing a `groupId`, and check that both ids map to the same offset. It should also check that a holder with no recorded offset falls back to the placeholder Y, and that a recorded offset is what the later placeholder computation reads.